Several tip and dialog builders pass the raw literal 0 to color setters. One example is the webinar practice tip, which passes it for its background, border and shadow. A reader has to recall that 0 means fully transparent. These calls should state transparency plainly, so the intent is obvious and consistent across the codebase, with no change in what is drawn.

Right now the practice tip builds a ZMTip and calls setBackgroundColor, setBorderColor and setShadowColor with 0. A comment explains that this makes the frame transparent so the card draws its own look. The behaviour is correct. The problem is that a bare 0 in a color argument reads like "unset" or "default" instead of "transparent". That is why a comment is needed at all. I'll use Android's Color.TRANSPARENT, which is the int 0, so the rendered tip stays identical. That means importing android.graphics.Color here.

I'm keeping the argument type as a color int rather than switching to a resource or a drawable. That keeps the change purely cosmetic. The same 0-as-color pattern occurs in other tips, sheets, views and dialogs. There are ZMTip setters, setBackgroundColor calls, and ColorDrawable(0) for window backgrounds. Those should get the same treatment. There is no new behaviour for a test to pin down. At most, a check that the tip's colors are still fully transparent.